The notes screen's card stack currently replaces the library's own card animation and scrolling with custom behaviour. That custom motion should go, so the stack moves and scrolls with the library's standard behaviour. What the view reports when it becomes empty or non-empty, and its next/previous selection stepping, must stay as they are.

PureCardView extends CardStackView. In its two-argument constructor it installs a CardStackAnimator through setAnimatorAdapter and a CardStackScroller through setScrollDelegate, both passing `this`. Those two calls are the only things tying the view to the custom animator and scroller. If I drop both calls and both imports, the view falls back to whatever defaults CardStackView sets up, which is probably the stock animator and scroll delegate. Wrapping or subclassing the custom classes would keep the coupling I want to remove. The class comment also names both classes, so I trim it to describe only the empty-state callback and the selection stepping.

The empty-changed callback and the next/previous stepping live outside the constructor and stay untouched. What still needs a look is whether anything else in the project uses CardStackAnimator or CardStackScroller. If nothing does, they become dead code. Whether CardStackView really applies sensible defaults when neither setter is called also needs checking. A test should confirm that the stack still expands, collapses and scrolls with no crash from a missing animator or scroll delegate. It should also confirm that onEmptyChanged fires on the empty/non-empty transitions and that stepping the selection still works.